The main reading screen has several small faults. When a document's stored speed is first shown on the speech-rate slider, the user's first drag after that can be ignored, so the rate does not change. A refreshed banner ad can be added to the layout a second time. A failure while restoring the reading position goes by without any message. Cursors and database handles are left open on some early exits. The wanted result is a slider that reacts to the user at once, stable ad handling, a visible error message, and no leaked resources.

In the speech-rate listener, onProgressChanged treats the first change after doSpeechRate goes false as coming from setProgress(speed). It sets the flag and returns. If the slider already showed that speed, setProgress probably fires nothing. The next change then comes from the user and gets dropped. The callback's third argument, arg2, tells user changes from programmatic ones. So I still flip the flag, but return only when arg2 is false. That keeps the original skip and lets a user drag go through to konus.setSpeechRate. I prefer this to comparing values or removing the flag, because it uses what the framework already reports.

The ad listener calls reklam.addView(adView) on every onAdLoaded. A refresh loads again while the banner is already attached, and a second addView on a view that has a parent throws. Checking adView.getParent() == null keeps the first add and makes later loads do nothing.

The catch block near anaeditor.setSelection is empty today, so failures vanish. I show e.getMessage() in a Toast instead. Two leaks also need fixing. The filename lookup never closes its cursor, so I close it after reading, with a null check. In the add-document path, addstat is left open on two exits: when the URI is already recorded, and when the PdfRenderer fails to open. I close it in both places. The other class has the same cursor and db exits and gets matching fixes.

Tests should check three things. A user drag right after the speed is shown changes the rate. Two onAdLoaded calls leave a single child in reklam. Adding a duplicate or an unreadable PDF leaves no open database.